In the department list built by DepPresenter, the map that holds a department row is named userType, which suggests it holds a user row. The name misleads anyone reading the code. It should say that it holds a department entry. The rows the list produces must stay exactly the same.

When DepPresenter walks contacts.getData().getDepartments(), it builds a map for the first department (i == 0) with "type" set to 4, commented as 部门, and "data" set to the DepartmentBean. It then adds that map to items. The local is called userType, probably copied from the user-row code, and that misleads: type 4 is a department row. I'll rename it to depType. This is purely a rename. The keys, the values and the order the rows are added to items stay as they are, so the adapter sees the same data. The else branch also builds a type-6 divider map and probably another type-4 department map, and that department map still needs a look for the same kind of naming.

This fits a wider pass over misleading names. In ContactsChoicePresenter, map1 and map2 become depMap. ContactsAdapter's getDepartmentNames, which really joins posts, becomes getJobTitles. SearchActivity's llPersonListContainer becomes llDepListContainer. ContactsChoiceAdapter's flag becomes allSelected. The behaviour doesn't change, so no new test is needed. At most, an existing check that the first item is a type-4 entry holding the first department should still pass.